The notification cleanup code in NotificationUtils reads each item's identifier through an explicit getId() call. This breaks once the item's id becomes a plain Kotlin property. The calls to updateDeleteInfo need to read the id as a property so the code compiles again and deleted notifications are still recorded correctly.

In three places NotificationUtils calls NotificationDataManager.getInstance().updateDeleteInfo. Each call passes it.getId() along with a "yyyy-MM-dd" date built from it.messageTime and the flag true. Two of these calls sit under the dateCheckState == 2 and !showDate checks. The third is right after a branch that yields 1. The notification type's id is probably being moved to a Kotlin property, likely in a model class changing alongside this one. If so, an explicit getId() no longer matches what the type exposes, or at best is redundant and flagged by the IDE. Reading it.id works for a Kotlin property and also for a Java getter through Kotlin's property syntax, so it is the least fragile choice.

Nothing else about these calls changes: the same id, date format and true flag go to updateDeleteInfo. Other callers of getId() elsewhere probably need the same edit, and I should search the project for them. A test should confirm that the recorded delete info still carries the item's id and the formatted date for hidden items.